Long-pressing a track in this radio screen's playlist opens a context menu that offers only the screen's own options, such as share. Other playlist views also offer track-level entries that depend on whether the track is the one playing and whether it has been cached for offline play. This screen should offer the same entries so users get the same actions everywhere.

Today the activity binds only to the player service when it starts and unbinds it when it stops. The context-menu builder adds the screen's fixed groups and stops after the share entry. It cannot show any cache-aware entries because it has no handle on the cache service. The shared helper `PlaylistAdapter.addTrackEntries` probably already builds the track entries for other lists, so I want to reuse it rather than copy its logic here. It needs the position, the item, whether the track is current, whether it is playing, and the cache item for the track's URL.

So the start path binds `AudioCacheService` through a `cacheConnection`, guarded by `cacheBound`. The stop path unbinds it and clears the flag, mirroring how `playerConnection` is handled. I still need to check that `cacheConnection` sets `audioCacheService` and `cacheBound` when it connects and clears them when it disconnects.

In the menu, "current" requires a non-null `audioService`, the same playlist, and the current index. "Playing" is checked only when the track is current, so it cannot dereference a null service. A null `audioCacheService` passes a null cache item, and a null item skips the block entirely.

The sibling radio activities need the same treatment. Tests should cover the menu with the cache service unbound, with a current playing track, and with a non-current one, plus that a start/stop cycle leaves no cache binding behind.